The code in TabbedViewLayout no longer compiles. getChildPanels() now returns a list of some subtype of BasePanel, not exactly List<BasePanel>. The local variables that read it need to accept that wider return type, so the tabbed layout builds again and still behaves the same.

In startUpdatingImpl, the result of getChildPanels() goes into a Collection<BasePanel> and is walked with an Iterator<BasePanel>. In the tab-insertion code it goes into a List<BasePanel> and is used for indexOf and size. The signature of getChildPanels() is probably changing to return a wildcard list, as similar accessors elsewhere in the project are. Java generics are invariant, so those assignments stop compiling. I type the locals as Collection<? extends BasePanel>, Iterator<? extends BasePanel> and List<? extends BasePanel>. These locals are only read: next() still gives a BasePanel, indexOf takes any argument, and size takes none. A raw cast, as done in another place, would compile but would hide the loss of type checking, so I avoid it.

There is no change in behaviour. The check that appends the last child at the end of the pane, done by comparing controlIndex to children.size() - 1, stays as it is. Other callers of getChildPanels() and any overrides probably need the same update. A test should confirm that tab order and updating match what they were before.